PilotDate copies the handheld's eight-byte date straight into its fields. The handheld sends a full year and a month from 1 to 12, but the rest of PilotDate treats year as counted from 1900 and month as 0-based. Dates read from the device come out wrong, and dates written back are wrong too. Reading and writing should convert between the two conventions so dates round-trip correctly.

Right now fromBuffer stores the short at offset 0 as year and the byte at offset 2 as month, unchanged. The fields follow the java.util.Date-style convention, year from 1900 and month from 0, and the date conversion code near line 83 probably relies on that, since it copies day from getDay. So a device date of, say, year 2001, month 3 becomes year 2001 past 1900, in the fourth month. The fix belongs at the boundary. fromBuffer should subtract 1900 from the year and 1 from the month, and toBuffer should add them back. Changing the field convention instead would ripple through every other user of PilotDate.

The month field is a byte, so the subtraction needs a cast back to byte. appendShort and appendByte take ints, so the additions need no cast. Day, hour, minute and second need no adjustment. A test should take known bytes through fromBuffer and then toBuffer and get the same bytes back. It should also check the in-memory year and month for a sample date, including January (month byte 1 becomes 0).